The social card change screen test still expects the "原社保卡号:" label to show a masked, hard-coded card number. The screen now takes the old number from the session's getEhcCardNo, so the test should check the label against that value.

Right now the test in J15_SocialCardTest logs in and opens ChangeSbcardActivity with a "tn" extra. It then expects change_sbcard_bfcard to read "原社保卡号:" followed by StringUtils2.maskCardNo("3713000000201"). That literal only matches while the activity builds the label by masking getCurrentCardNo. The activity now sets mBfcard from UserSession.getInstance().getEhcCardNo() with no masking, so the hard-coded expectation no longer follows the screen's source.

I'll build the expected string from the same session call, "原社保卡号:" plus getEhcCardNo(). That keeps the test tied to the screen's source instead of to one fixture number. A masked literal would break again whenever the fixture or the source changes. StringUtils2 then has no other use in this test, so its import goes. The rest of the flow stays as it is: the new-card field is filled with getCurrentCardNo, then the title-right click and the "请输入新的社保卡" toast. getCurrentCardNo now returns a masked value, so that step probably deserves a second look.